On devices with no mobile radio, such as Wi-Fi-only tablets, the SKU edit screen crashes when it checks for connectivity, because there is no mobile network info to query. The screen should instead behave as if mobile data is absent: proceed normally on Wi-Fi, and report no internet connection when Wi-Fi is also down.

In both background paths of SKUEdit, the code fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It treats the device as offline only when Wi-Fi is not connected and mobile is not available. getNetworkInfo returns null for a network type the device does not support. On a device without telephony, activeNetInfo_Mobile is null, so calling isAvailable() on it throws. This happens only when Wi-Fi is not connected, because when Wi-Fi is connected the Wi-Fi check is false and the && skips the mobile check.

The fix I want is to treat a null mobile info as "not available" inside the same condition. Wi-Fi-only devices that are connected then pass, and disconnected ones get the no_internet_connection status. I am keeping the existing offline rule and its message and only closing the null hole. Moving to getActiveNetworkInfo would be a broader behavioural change. The Wi-Fi info could in principle be null too, which I am leaving as it is. Both call sites need the same edit. A test should mock getNetworkInfo(TYPE_MOBILE) to return null, once with Wi-Fi connected and once without, and check that neither case throws and that only the second returns the no-connection status.